StatusListener's callback names are backwards. A successful reply body is delivered through onError, and a missing or cancelled reply goes through onComplete. This confuses anyone implementing or reading the callbacks. The names should match what actually happened, with no change in behavior.

Right now RetryPostTask.deliverResult calls listener.onComplete() when the result is null or the task is cancelled. It calls listener.onError(result) when a body arrives. GameDataCallback, like its siblings, works around this inversion. Its onComplete() just calls listener.onCancel(), and its onError(String) parses the body as Result to check resultCode, then as OnOffResult. The class comment has to explain that onError carries the success body, which is the inversion leaking into every callback. I'll swap the names in the interface instead of adding more comments. onError() takes no argument and means no reply or cancelled. onComplete(String) takes the decoded reply.

Every implementer has to move in step with the interface: GameDataCallback, BaseDataCallback, SentDataCallback and SimpleRequesterCallback, plus the caller in RetryPostTask. Method bodies stay as they are, so behavior doesn't change. The stale class comments need rewording. CallbacksTest should pin down that onError() and onComplete with null, non-JSON or a nonzero resultCode still end in onCancel. It should also check that a reply with no key still yields a CdKey with a null sign.